In FixedNineGridView, the field holding the InputMethodManager is spelled inputMananger. The misspelling makes the keyboard show/hide code harder to read and search, and it sits alongside similar typos elsewhere in the codebase that are being cleaned up at the same time. The field should have a correctly spelled name. Behaviour must stay exactly the same.

The view gets the InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) in the constructor and stores it in the private field inputMananger. InputView uses the field in two places. When focus is dropped, it checks isActive() and then calls hideSoftInputFromWindow with etInput's window token. When focus is gained, it posts showSoftInput(etInput, 0). The only problem is the typo in the field name. Nothing about the logic is wrong. I'm renaming the field to inputManager.

The field is private, so every reference should be inside this class: the declaration, the assignment in the constructor, and the three uses in InputView. I'll rename them all together so the file keeps compiling. A plain rename is the right fix. There's no reason to cache the manager differently or fetch it on each call, because that would go beyond a naming cleanup. Reflection or string-based access to this field would be unusual, but a quick search for the old name is worth doing before I finish. No tests need to change. The thing to check is that the class compiles and the keyboard still hides when focus is lost and shows after gainFocus, same as before.